The SWAT Lite CPE wrapper reports every result, including the many "unsupported method" replies, using bare integers for the request id and the HTTP status (1, 5, 26, 521, 29, 200, 204 and so on). Nobody can tell from reading it which operation a number belongs to. A wrong id would go unnoticed, and the numbers can drift apart from the other CPE wrappers that report the same operations. I want this wrapper to use the shared, named response ids and status codes so it reads clearly and stays consistent with the rest of the native layer. Nothing it sends should change.

Right now every method in SwatLiteWrp ends in one of two ways. Most call sendUnsupportedMethodResponse with a literal integer. A few build a Native_Response directly with literal ids and statuses. getDevicesList answers 26 with a mock CPE_DeviceList and 200. getSuperWifiStatus answers 41 with a status that is Active only for AIRTIES and 200. changeDeviceInfo reports 29 with true and 204. The SSID settings and guest/main update paths pass 6, 7 and 19 into createErrorResponseFromThrowable and createDefaultBooleanResponse. These ids are the contract with the core logic, but the file never says what they mean. The only hint is the comment about 521 versus 21 for the dashboard summary.

Native_Response already carries named ids for these operations, such as START_PAIRING_ID, CPE_INFO_ID, GET_DEVICES_LIST, WIFI_INFO_ID, SET_WIFI_MAIN_ID and GET_NETWORK_SUMMARY_ID_FROM_DASHBOARD. HttpResponseCode has OK and NO_CONTENT. The other wrappers are being moved onto the same names. The Sercom REST wrapper uses START_PAIRING_ID, PAIRING_RESULT_ID and HttpResponseCode.CREATED/ACCEPTED, and the SuperWifi backend wrapper uses named ids like obtainLocationID. So the fix here is to swap each literal for the matching constant and import HttpResponseCode. I am not introducing anything new in this file.

I could wrap the ids in an enum or a typed value instead. The code points away from that. The Native_Response constructor, the helper factories and the JNI calls in the SuperWifi wrapper all take plain ints. Changing the type would ripple through every wrapper and across the native boundary. Int constants keep every call signature the same and only make the intent readable. The constant names are inconsistent. Some end in _ID, some don't (GET_DEVICE_DETAILS, BLOCK_UNLOCK_DEVICE, START_SPEEDTEST, GET_VOICE_SERVICES), and the SuperWifi ones are camelCase. I use them as they exist rather than rename shared constants as part of this.

The whole point is that behaviour stays byte-for-byte the same, so the main risk is picking a constant whose value differs from the literal it replaces. A few pairs need care. startWPS sends 18, which should map to WPS_NEW_DEVICE_ID, and stopWPS sends 25 (STOP_WPS_ID). changePublicWiFi sends 32, which is the FON status id. The network summary must keep 521 for the dashboard and 21 otherwise. The two schedule ids 14 and 20 are easy to swap with 15–17. I still need to open Native_Response and check each constant's value against the number it replaces. For changeDeviceInfo only the id and the 204 become names. The following 0, -1 and null arguments stay as they are. The getDevicesList and getSuperWifiStatus payloads are unchanged too.

Not every literal goes in one pass. The success branch of the SSID settings subscription still passes 200 directly next to the new WIFI_INFO_ID. Converting it to HttpResponseCode.OK is harmless, but it is a separate touch. Beyond this file, the Sercom wrapper, SercomRestClient (now checking against InternalErrorCode.BODY_READING_FAILED instead of 9) and the SuperWifi backend are getting the same treatment. Other wrappers probably still hold literals and need a look.

A test should drive each SwatLiteWrp method with a capturing response sink and assert the exact numeric id sent. That means 1, 5, 27, 28, 42, 14 through 17, 20, 11 through 13, 18, 25, 23, 24, 32, 33 through 39, 40, 43 and 30 for the unsupported paths. It should check 21 and 521 for the two getNetworkSummary variants. It should check 26/200, 41/200 and 29/204 for the direct responses, with their payloads intact. That pins the constants to their old values, so a later edit to Native_Response can't silently change what this wrapper reports.